Editing a connection in the Connection Manager does not show up reliably in the main window's connection tree, and an unrelated dialog (an Export dialog) can pop up along the way. The tree should simply show the edited connection, with no extra dialogs.

After an Edit, a save of a new connection, or a colour change, this dialog calls `AppWindow.getInstance().getTreeView().refresh()`, and after an Edit it then syncs preferences, refreshes tabs and relayouts. The expectation that an Edit ends with no Export dialog suggests `refresh()` does more than rebuild the tree, probably behaving like a user-level refresh action rather than a plain redraw. I still need to confirm exactly what it triggers. What these callers need is only for the tree to rebuild from the current connection list, so I call `refreshTree(false)` on the tree view instead. The meaning of the `false` argument also needs a check before I rely on it. The surrounding tab refresh and relayout calls stay as they are.

The same `refresh()` call appears in `ConnectionDropListener`, `ConnectionListener` and `ProgressTrackerDialog`, so I switch those as well. Separately, `DatabaseNode.loadChildren` only refills folders from the connection's cache. It should read the collections from the server again, so that Refresh picks up a collection another client created in a database the tree already shows.

Two tests should pin this down. The first drives the manager: Edit on "local", rename it "local edited", press OK and close. It then asserts the tree shows the new name and that no other dialog opened. The second has another client add a collection before each of Refresh Selected Item and Refresh All, then checks that each of them shows its new collection.